The display state repository has compiler-warned redundancies: a safe call on a value that is not nullable, an unnecessary cast of an awaited result, and a hardcoded "IDLE" cache key that can drift from the state enum. Clean these up with no change in behavior.

In the checkout path, `order?.member` uses a safe call even though `order` is already dereferenced plainly for `discount`, `surcharge` and `total` in the same constructor call, so the `?.` is redundant. Later, `result.await() as DisplayState` casts a value that probably already has that type, given the deferred being awaited. The idle lookup uses the literal "IDLE" as the key into `stateCache`. If the idle state is saved under a key derived from `StateEnum.IDLE`, a renamed enum entry would silently break the lookup and fall back to `defaultState`.

I'll drop the safe call, drop the cast, and use `StateEnum.IDLE.name` as the key. That value equals "IDLE" only if the enum constant is named `IDLE`, so I need to confirm `saveState` stores idle states under that same name. I also need to check that the deferred really is typed as `DisplayState`, or the build breaks without the cast. A test should show that calling `updateAdvertiseModel(null)` after saving an idle state returns that cached state.